The game canvas code is hard to read and review. Key bindings use raw numbers instead of the named keypad codes. Strings are built through long StringBuffer chains. Some values are hardcoded even though a variable with the same meaning is already in scope, and some statements do nothing: size getters whose results are discarded, a bounds lookup that is never used, and repeated identical guards in the sound player. Please tidy this up so the code says what it means, with no change to game behaviour, resource names or log output.

Much of the canvas makes the reader decode what it means. The primary key map pairs 48 through 57, 35 and 42 with action codes. Those are the standard keypad codes for 0–9, pound and star, and Canvas already names them KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Using those names keeps each map entry the same while showing which key it binds.

The most common clutter is string building. Image, map and help-screen paths, the missing-image message and the "sound " log line are all assembled through new StringBuffer().append(...).toString(). Ordinary concatenation produces the same text and is much shorter. I have to keep every resource name exact, including the leading slash in some paths and not others ("/m_" against "m_"), the "screen0" prefix for single-digit levels against "screen" for two-digit ones, and the "_01.map" suffixes. The logo loop always appends the literal 0, so "logo0" is simply what it loads. In drawNumber, the copy of s made by appending it to "" adds nothing, so I iterate over s directly. I keep the per-character parse, because changing it to a digit lookup would change what happens on a non-digit character.

Several statements have no effect. The pause menu calls images[64].getWidth() and getHeight() five times and discards the results. The level-select code does the same with levelImages[0]. In isTapOnArrow, arrowW exists only to be copied into arrowX. In the other classes, Character.tryMove computes bounds it never reads, and SoundPlayer.play and resume each test !enabled twice in a row. Each of these goes away. In play I update the comment to match the single remaining check. The getters have no side effect visible here, but a null array slot would currently throw at those calls, so removing them could change behaviour only where the images are missing. I'll check that nothing relies on that.

Some literals should be the variable that already holds their meaning. The hero's dialog drop-in uses setOffset(270, dialogY) where startX seems to be intended. The portrait drawing passes 130 as the y while a y is in scope. The level select computes Config.screenHeight / 2 in four places where Config.centerY probably holds that value. These are the riskiest edits. I need to confirm that startX really is 270 on that path, that y is 130 for these portraits, and that centerY is computed as screenHeight / 2 without rounding differently. Otherwise the dialog, portraits or level buttons would shift. I'll leave screenWidth / 10 and screenHeight / 8 alone because nothing else names them.

The cast in setImage((Image) null) matters only if setImage is overloaded with another reference type. Before dropping it I need to check that the method has a single signature, or the call stops compiling or binds to the wrong overload.

Because this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. Each key code should map to the same action code (48→6, 49→7, 50→1, 35→17, 42→16 and so on). The path builders should produce identical names for levels below and above 9, for each screenIndex, and for image ids in the loaded ranges. drawNumber should render the same glyph offsets for a multi-digit string. SoundPlayer.play and resume should still do nothing while disabled. If the device layout allows, a screenshot comparison of the dialog intro, the portrait screens and the level select at a known resolution would catch any wrong substitution of startX, y or centerY.